The root script job always takes its scripts from the setup job and always prints the same stock header above the list. Products that add nodes to an installed home, such as the cluster stack, need to run other scripts than the ones the setup job recorded. They also need their own wording around the list: their own header, and notes on the steps to run and on the order the scripts must run in on each node. Today these products cannot do either. The result is that users may see the wrong scripts or miss instructions they need.

Right now `call()` reads `setupJob.getRootScripts()` and returns early when that is null or empty. If there are scripts and no executor is at hand, `text(...)` builds the message. It starts with the resource string "rootScriptJob.message.header", whose default is "\nAs a root user, execute the following script(s):". Next come the numbered script locations. Last, for each script, a "rootScriptJob.executeTxt" line and the script's node list joined by commas. Nothing in between lets a caller change the script set or the surrounding text.

The need comes from the node-adding flows. Those products configure a home that has already been copied to the nodes. The scripts they want run may differ from what the setup job holds, for example a root script prepared for a node being added. They also have product-specific guidance: what the steps are, and in what order to run the scripts across nodes. The job is a reusable piece, so I would rather not fork it or subclass it per product.

I'll add four optional fields with setters: an override array of scripts, a header prompt, an execution-steps prompt and an order-of-execution prompt. Setters keep the existing constructors and callers untouched. Each field defaults to null, and null means "behave as today". In `call()` the scripts become the override when it is non-null, otherwise the setup job's. An empty override array is still non-null, so it wins, and the existing empty check then returns without doing anything. That seems right: a product that says "no scripts" means it. `text` has to stop being static because it now reads instance state.

For the header, a supplied prompt replaces the resource string. I'll prefix it with "\n" so it lines up with the default, which starts with a newline. The two trailing prompts go after the per-script node blocks, each preceded by a blank line. Each is skipped when null or empty, so a product can set an empty string to mean "no steps". The header has no such empty check. An empty header prompt would leave only the newline, and I'm fine with that, since callers choose it.

The setter for the order prompt comes out as `setOrderOfExectionPromptForRootScript`, with "Exection" misspelled. Callers in the node-scaler code will probably use that name, so I need to check that they match it exactly before settling on it. Other things still need a look. The verification step after the scripts run or are confirmed probably still works from whatever list `call()` builds, so it should follow the override automatically, but I should confirm it doesn't read `setupJob.getRootScripts()` again. The dialog path in a graphical session also needs checking, to see whether it shows the same text.

A test should pin down several things. With no setters called, the message and script list are unchanged from today. With an override array, those scripts are listed instead of the setup job's, and an empty override means nothing runs. A custom header replaces the resource header, with a leading newline. The execution-steps and order prompts appear after the node lists, in that order, separated by blank lines. An empty execution-steps prompt adds nothing.